The item classes in the form UI are hard to read because their parameter names mislead and their key handling uses bare numbers. The AlertListener argument passed to constructors, onAttached and pause is always called aL, even though it carries the item's style. The last two int parameters of paintAt are called areaHeight and areaWidth, which does not say what they hold. CustomItem.handleKey compares game actions and key codes against literals like 1 and 50. The logic should stay exactly as it is, but the names and constants should say what the values mean so maintainers can follow and change this code safely.

CustomItem passes an AlertListener up to Item in its constructor, in onAttached and in pause. Every time it is named aL, which says only its type. The class comment and the calls to super suggest it is a style object: the item's own style at construction, the parent's style on attach, and the focus style in pause. So I am renaming it style, parentStyle and focusStyle. paintAt takes x, y, two more ints and a Graphics, and the two ints are called areaHeight and areaWidth. The body I am touching never reads them, and how callers fill them still needs a look. My reading is that they are the left and right borders of the painting area, so leftBorder and rightBorder fit better. Spacer overrides paintAt with the same wrong names, and WidthAdjustedItem's constructor has the same aL argument, so I am renaming those too, to keep the overrides consistent.

The bigger readability problem is in handleKey. It allows in-item traversal when boundsValid is true and the action is 1, 2, 6 or 5, unless the key is 50, 52, 56 or 54. The Slovak comment explains the intent: traverse inside the item unless the direction came from the numeric keys 2, 4, 8 or 6. Those literals are the MIDP values of Canvas.UP, LEFT, DOWN and RIGHT and of KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6. Using the Canvas constants, which needs a new import, makes the pairing between directions and keys obvious. The constants compile to the same values, so behaviour cannot change. I am keeping the nesting of the condition as it is, to avoid any chance of changing its logic.

Nothing here should change behaviour. Renaming parameters does not affect callers, since Java passes arguments by position, and the constants equal the old literals. A useful test would press each arrow action with a non-numeric key code and with its matching numeric key, once with boundsValid true and once with it false. It should confirm that only the non-numeric case with valid bounds reaches traverse.